FontManager does not build: its title, body and event size properties are read-only yet declare private setters, which Kotlin rejects. The sizes should stay publicly readable, writable only from inside FontManager, and keep driving recomposition when they change.

Right now titleSize, bodySize and eventSize are each declared as a `val` whose getter reads a backing MutableState (titleSizeState, bodySizeState, eventSizeState). Each also declares a `private set` that writes the state's value. A `val` cannot have a setter, so the class fails to compile. Because of that, the composable helpers that read these sizes cannot build either.

I could delete the setters and keep `val`. But any internal code that assigns the sizes, probably the prefs-backed update paths, would then have to write the state fields directly, and that still needs a look. Turning each into a `var` and keeping `private set` is the smaller fix. External callers only see a getter, as they intended. Internal assignments keep going through the MutableState, so Compose still observes changes. eventSize keeps its private setter, which matches its comment that it has no public setter and stays 8f.

A test should check three things. The class compiles. Each getter returns the current state value, with the prefs defaults of 15.3f and 14f. Code outside the class cannot assign the sizes.